On the Mine screen, tapping to call when the phone-call permission is not yet granted shows the system prompt. After the user grants it, nothing happens, so they have to tap again. Granting the permission should go straight on to place the call.

Right now `getPermission()` in `MineFragment` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That call sends the grant result to the host activity's `onRequestPermissionsResult`, not to the fragment. Any handler in the fragment that should follow up with `call()` (probably `onRequestPermissionsResult` with request code 1, which I still need to confirm) therefore never runs. The already-granted path calls `call()` directly and works.

I'll use the fragment's own `requestPermissions(…, 1)` so the result comes back to the fragment itself. The alternative is to have the activity forward the result to the fragment. That couples the activity to this fragment's request code. The imported `EPCallback` permission helper could also work, but it is a bigger change than this needs. With the switch, the `ActivityCompat` import becomes unused and should go. I need to check that the host activity's `onRequestPermissionsResult`, if it overrides it, still calls super, or the fragment won't get the result. A test should cover three cases. A first tap followed by a grant should invoke `call()`. A denial should not place a call. When the permission is already granted, the call should go through without any prompt.